When audio fails to play, the player throws away its cached copy and prepares the same url again. If the url fails every time, this never stops: the player keeps preparing, failing and retrying forever, and the caller sees an endless run of errors and play callbacks. A url that keeps failing should be retried once, then left alone. There is a related problem: after a downloaded url has played, a local path that is not downloaded can be played from the previous url's cached file instead of the path that was given. Each path should play what it names.

Right now `onError` stops playback, deletes `file`, and always calls `prepareToPlay(mUrl, mImmediateToPlay)`. Nothing limits how often this happens. A source whose error comes back on every prepare, such as a corrupt local file or a dead link, loops forever. The test for this has to step the main looper a fixed number of times, because an endless retry would never leave it idle. I'll keep the retry, since it helps with a bad cache entry, but allow it once per url. I'll store the url that has already had its retry in `mRetriedUrl` and compare it with `TextUtils.equals`, which handles null. A boolean flag would also need resetting on every new prepare. Keying on the url means a different url gets its own retry without any extra bookkeeping.

The second issue is the `file` field. In `prepareToPlay` it is set only on the branch where an http(s) url ending in mp3, aac, wav or amr goes through `DownloadScheduler`. Any other path leaves the old value in place. That stale copy can then be what gets played, and `onError` would delete a cached file that belongs to another url. I'll clear `file` before that branch so it only ever holds the copy for the url being prepared, and update its comment to match. Marking `mPlaying` volatile seems reasonable because it is probably read from the executor thread as well as the main thread, but that still needs a check.

The tests should cover both points. First, after a cached http url has played, preparing "/sdcard/word.mp3" must set that exact path as the MediaPlayer's data source. Second, a local source scheduled to error partway through should produce exactly two error callbacks and two play callbacks: the first attempt plus one retry, and no more.